The GraphQL API client used by the main repository still carries the old city-bike name, even though the app and its model package are now Jalritia. Code that depends on the client should refer to it by a Jalritia name so it is consistent with the rest of the codebase.

MainRepository keeps a public final remoteDataSource field typed as CityBikeGraphQlApi. Its constructor accepts that same type and null-checks it with Intrinsics.checkNotNullParameter. The model classes already sit under no.talrebex.jalritia, so the city-bike name is out of step. The fix is a rename of the type to JalritiaGraphQlApi. I am not wrapping or aliasing the old class. An alias would leave two names for one client, and the goal is a single consistent one. MainRepository's behaviour stays the same: it still needs a non-null appState and remoteDataSource.

A type rename has to reach every user in one go, or compilation breaks. SubscriptionOrderHolder also holds a remoteDataSource of this type. A Kotlin file in app.coroutine needs an import of api.JalritiaGraphQlApi. I still need to search for other constructors, DI bindings and tests that name CityBikeGraphQlApi. No behaviour test is needed. A successful build plus the existing repository tests is enough to confirm the wiring.